The paywall tests describe behaviour that no user can reach. One test opens PremiumActivity directly in the "us" region and feeds it four subscription products so that its back button shows the TryMoreDialog discount. In the app, every route to PremiumActivity needs the special region, and there the back button offers no discount. The test therefore pins down a path that does not exist and does not guard real behaviour. The suite and its header should cover only what a user can actually reach: in the special region, PremiumActivity's back simply closes it.

Today the suite has two views of PremiumActivity's back button. The unchanged test just above the one in question starts the screen and presses back. It checks that the screen finishes and that no dialog appears. The test after it, plansScreenBackOffersTheDiscountOnlyWithItsFourProducts, sets region("us") and starts PremiumActivity by its intent. It calls onProductsLoaded with four products built by the product helper, which uses reflection on ProductDetails' private String constructor. It then expects TryMoreDialog with a "$4.99/month" price, a start-trial click that buys nothing, and a cancel that finishes the screen. The file header repeats this claim: the discount appears only once the four products are in.

The trouble is the route. As I read the app, Home's pro item, the splash, the language screen and the picker overlay only lead to PremiumActivity in the special region. In that region its back offers no discount. The "us" setup, where the dialog would appear, can only be built by starting the activity by hand. So the test keeps a path alive that users never take, and it ties the suite to billing details such as ProductDetails JSON, offer tokens and pricing phases. None of that is observable from a real entry point.

I could rewrite the test to reach PremiumActivity through a real entry point in "us". But no such route exists, so that test would have to invent one. I could also keep it and add a note that it is synthetic. That would still claim a behaviour the product no longer stands behind. Deleting the test and its product helper is more honest. The remaining back-press test already covers the reachable case: back finishes and no dialog appears. I will rewrite the header to say that every route to PremiumActivity needs the special region, where back offers no discount. The rest of the header stays as it is: billing never connects, buy only toasts text_loading, restore finds nothing, and a paid user comes only from pref_is_pro plus the key_update_pro broadcast.

Removing the helper and the test probably leaves some imports unused, such as ProductDetails, TextView and perhaps assertNotNull. Each one needs a check against what the other tests still use before I drop it. assertFalse and shadowOf are likely still in use elsewhere, for example in the isPro checks. TryMoreDialog and onProductsLoaded stay in the app code. I am only no longer testing a path to them.

The neighbouring convert test changes alongside this one. There, a free user's save opens ProdActivity first, and the export starts once that paywall closes and returns its result. That test already pins closing via iv_exit, the result reaching the converter, BatchExportActivity starting with both output names, and the compress service action. For this file, what I need to hold is the reachable special-region case: PremiumActivity's back finishes the screen with no dialog, and the user stays free throughout.